The base library's Logger, CheckUtils and Printer are imported from the wrong packages in this adapter and across the app, some as `intent` and some as `utils`. Glide is called through single-letter methods `d()`, `a()`, `b()`. Both keep the image-picker adapters from compiling cleanly against the current libraries. Point the imports at the proper utility package and use Glide's readable request methods.

Right now SelectImageAdapter imports Logger from com.drateria.base.intent. Other classes pull Logger, CheckUtils and Printer from there, and BaseService uses com.drateria.base.utils. The helpers belong together in com.drateria.base.util, so every import has to move to that package. Printer lives there too and keeps calling Logger.d with the same tag. Because many classes in the app import these helpers, the sweep has to reach every file that uses them. Otherwise one stray import of the old package breaks the build.

The Glide chain in getView calls d(), a() and b() on the request. The names are unclear, and they probably won't resolve against the Glide API. I read them as centerCrop, placeholder and error, the last two taking R.drawable.ic_launcher as before, and LocalImageAdapter needs the same change. The setColorFilter(null) reset after loading stays as is. A build check is the main test: nothing should still reference the old packages or the single-letter calls.